When someone taps the button on the "no offer rewards" dialog, the listener's onClose runs twice: once from the button and again when the fragment is destroyed. Whatever closing does therefore happens twice, for example navigating back to the homepage. The listener should be told to close exactly once, whether the dialog closes from the button or is simply destroyed.

Right now the button handler, in what the comments call backToHomepage, calls listener.onClose() when listener is non-null and then calls dismiss(). Dismissing leads to onDestroy, which also checks listener != null and calls onClose() again. The existing comment even says the second call happens "in addition to" the button's call. So any close action in the listener, probably navigation, runs twice.

The smallest fix is to set listener to null right after the button calls onClose(). The null check in onDestroy then skips the second call. Destruction without a button tap still notifies the listener once. I would rather not add a separate "already closed" boolean, because the null check is already there and clearing the reference also drops the listener early. I need to update the class doc and the onDestroy comment to describe the once-only behaviour. A test should tap the button, destroy the fragment, and check that onClose ran exactly once. A second test should destroy the fragment without a tap and also see exactly one call.